ConversationSettingActivity is out of step with the renamed kit. It still calls ConversationDbHelper and ConversationService methods by their old names: insertMessageReturnId, updateInterlocutors and quitConversation. Several kit classes and methods around it have been renamed. The settings screen has to compile and behave exactly as before. That covers storing the wait-audit message, saving the new member list after members change, and quitting a conversation from the confirmation dialog.

The activity calls three methods by old names. It inserts waitAuditMessage through conversationDbHelper.insertMessageReturnId and uses the returned int as the message id before updateLastMessage caches it. It persists changed members through updateInterlocutors(mConversation) after setting interlocutor_user_ids from StringHelper.joinWithComma(personIds). It quits through service.quitConversation with an ErrorToastCallBack. Other renames across the kit point the same way, such as SessionManager to AppDataCache, DialogRequestCallback to ErrorToastCallBack, and the WBMessageService and task-sender methods. So the fix here is to point each call at its current name and not to reshape the logic.

insertMessageRecord must still return the int id, because setId depends on it before updateLastMessage runs. I still need to check its signature. The single updateInterlocutors call becomes two calls, updateInterlocutorIds and updateInterlocutorNames. My guess is that the old method wrote both ids and names, but I should confirm that together they cover the same columns. deleteConversationRemote takes the place of quitConversation. I should check that it quits the conversation on the server rather than deleting it for everyone. I also need to confirm that the existing failure override still fits the new callback. A test should check that the stored message id matches the inserted row, that both ids and names persist after members change, and that quitting still triggers the same server request.